The static array of labels drawn over each bet slot in the tall layout is named as if it held bet amounts. It actually holds the payout odds for each slot. Rename it so its purpose is clear to anyone reading or tuning the payout numbers.

LuckyCoinCanvas keeps a static int array, one entry per bet slot and indexed the same as betReels. In the tall layout (layoutMode == 0), the render loop draws each entry as a string, centered horizontally on that reel's sprite. The current name betValues suggests the stake a player places. The numbers run from 5 up to 100, and the array's job is to show what each slot pays, so the name is misleading. That matters when someone adjusts payouts or reads the drawing code. I'm renaming it to odds rather than adding an explanatory comment, because the name shows up at the use site, where the confusion happens.

This is a pure rename. The values, the order and the drawing logic stay the same. Since the array is private, any other references would have to be inside this class. The draw loop is one use, and I'll still search the rest of the class for other reads, such as payout calculation, so none keep the old name. The doc comment can stay as it is. A test would only need to confirm that the tall layout still shows the same labels over the same reels.